Chamber code identifies the top and bottom chamber with the bare literals 1 and 2. The chamber property controllers, the piston chamber properties and the experiment builder each compare `side` against these numbers on their own. Nothing in the code says that 1 means top and 2 means bottom except a few comments. The logic is hard to read, and any code that gets the pairing wrong goes unnoticed. I want every side check in these places to name the top or bottom chamber explicitly, with behaviour staying exactly the same.

In the chamber properties controller, `this.side` is an int, and every branch keys off `this.side == 1` or `this.side == 2`. This happens in several places. `registerInternalBindings` picks the width and height action codes for the text fields. The volume text-field listener picks FUNCTION_HEIGHT_TOP or FUNCTION_HEIGHT_BOTTOM for the forward drag and for the undo drag. `updateStageOne` decides which edges move for each resize action. The comments beside these branches already say "side 1" and "side 2", and the reader has to remember that 1 is the top chamber and 2 is the bottom one. The piston chamber properties and the experiment builder repeat the same literals. In the builder the add-chamber buttons pass 1 or 2 into `handleAddChamber`, and it branches on `chamberSide == 1` to decide whether the new chamber becomes `chamber1` or `chamber2`.

There is no functional bug here. The issue is that the meaning of the numbers is implicit and scattered across files. If someone swapped them in one place, the chamber would resize from the wrong edge, and nothing would flag it. I want each comparison to say "top" or "bottom" by name, using a shared definition on `Chamber`, since that is the base type all these classes already deal with. The constants have to keep the values 1 and 2. Chamber constructors, `getSide()`, and anything else that stores the side should not change representation. This is purely a readability change.

I considered turning the side into an enum. That would ripple through constructors, `getSide()` and probably any saved configuration that holds the number. I don't want to risk all that for what is meant to be a no-op. Keeping an int and naming it via static constants on `Chamber` is the smallest step that removes the magic numbers. I am also leaving the structure of `updateStageOne` alone. It contains odd no-op lines such as `this.x.set(this.x.get())` and `this.y.set(this.y.get())`. Tidying those would mix a behavioural-looking edit into a rename, so they stay for now.

The edge cases involve the ternaries, because "not top" is treated as bottom. In the volume listener, `(this.side == 1) ? FUNCTION_HEIGHT_TOP : FUNCTION_HEIGHT_BOTTOM` becomes a comparison with the top constant, so any non-top side still falls to bottom, the same as before. In the piston properties, the label suffix is "bottom" when side is top and "top" otherwise. That reads strangely, but it describes which edge of the piston is reported, and I keep it as is. In the builder, `handleRemoveChamber(1)` and `handleRemoveChamber(2)` still take plain numbers. They look like they index chamber slots rather than sides, so I leave them for a separate look.

Other files need updating as well. The piston chamber properties class needs an import of `Chamber` and its two drag ternaries switched over. `ExperimentBuilder` needs its add-button lambdas and the chamber assignment branches updated, and there is a further `getSide()`-based path near the rebuild code that probably deserves the same treatment. I still need to grep the project for other `side == 1` or `side == 2` comparisons and for literal sides passed into chamber constructors.

For tests, I want to pin down that the constants equal 1 and 2. Also, for a chamber on each side, each resize action should still move the same properties. For example, FUNCTION_HEIGHT_TOP should grow height on the top chamber and shift y on the bottom chamber. FUNCTION_MOVE_CONNECTION should grow the top chamber's height while shifting the bottom chamber's y and shrinking its height. Adding a chamber through each button should populate `chamber1` or `chamber2` exactly as it does today.